Local storage reads and writes in the registration and login controllers pick their slot with bare integers: 0 for the user record, 1 for the hall/server info, 13 for the username history. Nobody reading these calls can tell which number means what, and one wrong digit silently loads or overwrites the wrong record. Every place that touches these three records should refer to them by a readable, shared name. That way the meaning is obvious at the call site and all callers are guaranteed to use the same slot. Stored data and runtime behaviour must stay exactly as they are.

In this controller, getLocalLoader().get and save are keyed by plain ints. The button handler reads HallInfo from slot 1. If there is no url it either calls registerForNotLogined or, when the connect type is not above zero, takes the no-network branch. The ServerAddressAck callback saves a fresh HallInfo to slot 1 before calling registerForLogined. After a successful RegisterAck, UserInfo is read from slot 0 and written back to slot 0 in the first dialog branch, and in the second only when userInfo.isVistor. The history record is read from slot 13, updated with addUser(0, userNameString), and saved back to 13. RegisterPhoneController, LoginPageController and LoginComponent repeat the same numbers for the same records. That duplication is the real problem: the slot meaning lives only in people's heads and is copied across files.

I'll define named constants on Models, next to the HallInfo, UserInfo and UserNameHistory classes the loader already deserialises: USER_INFO, HALL_INFO and USER_NAME_HISTORY. I'll replace every literal with them. I could have added typed wrapper methods such as getUserInfo() on the loader, which would also drop the casts. But that changes the loader interface and every implementation of it. Constants keep get(key, Class) and save(key, model) untouched, so the edit stays mechanical. Each constant must equal the literal it replaces (USER_INFO 0, HALL_INFO 1, USER_NAME_HISTORY 13). Otherwise records already stored on devices would stop being found. I'll also add the import of Models here, since this file so far only imports its nested classes.

I'm deliberately leaving behaviour alone. The (HallInfo) and (UserInfo) casts stay. So does the null check on hallInfo in the click handler, and the unchecked use of userNameHistory after get. The mission id 6 passed to sendMissionCompleteToServer is a different kind of number, not a storage key, so I won't touch it. The other loader keys that exist elsewhere in the project still need a look. If more slots are used outside these files, they probably deserve constants too. I'll grep the remaining callers of getLocalLoader() for literal first arguments so no 0, 1 or 13 is left behind.

Because the change is a pure rename, a test should pin down that the constants hold their original values. A simple assertion that Models.USER_INFO, HALL_INFO and USER_NAME_HISTORY equal 0, 1 and 13 does that. A round-trip test is also worth having: save a UserInfo under USER_INFO and read it back under the old key, which proves old installs keep their data. Beyond that, the username-registration flow should still persist the server url, user credentials and history exactly as before.